The tile class used by the map renderer, the AI and world generation has public fields whose names do not match what they hold. The grid column and row are called width and height, the base tile's rotation in degrees is called scale, the 1-based overlay sprite index is called level, its rotation is called offset, the cross marker flag is called cooldown, and the bridge frame index is called power. Anyone reading the draw code or the AI's check for a thrown stick is misled. Every field and accessor should say what it means, and game behaviour must not change.

In the tile-baking loop, every sprite is placed at currentTile.width * 32 and currentTile.height * 32, with a small y offset added for the tree sprites. These two fields are set from the constructor's second and third arguments, so they are the tile's grid coordinates, not sizes. In the rotated draws, the last argument to game.spriteCache.a is a rotation. The edge sprites pass -i * 90 there, and the base sprite passes currentTile.scale, which world generation fills with 90 * rand.nextInt(4). So scale is a rotation. level selects GameAssets.weaponFrames[level - 1], and the nearby comment already calls it a 1-based overlay where 0 means none. offset is that overlay's rotation. A nonzero cooldown only draws GameAssets.spriteCross, so it is a marker. power indexes bridgeFrames, so it is a variant.

None of these fields does anything wrong at runtime. The problem is that the names point a reader at the wrong idea. A line like "level == 3 && wood > 0" in the AI reads as a progression check when it really tests for the thrown-stick overlay. The corner logic in GameWorld sets "scale = 90" together with "level = 1", which reads like sizing. The tile class's own comment about what FarmAgent gets back describes the tile as "marked level 3", which carries the same confusion.

I could add comments at each use site instead. But the comment about decoration and overlay being 1-based already shows that approach: it explains one site and leaves the field name wrong everywhere else. Adding getters with better names on top of the old fields would leave two vocabularies in use. I will rename the fields to x, y, rotation, overlay, overlayRotation, marker and variant. I will rename the getters and setters to match, along with setter parameters like temp. The harvest comment gets the new wording.

Once the coordinate fields are called x and y, the constructor's loop variable x shadows the field. The loop still only fills sides, but I will rename that variable and the one in the changed-state loop to side so the code reads plainly. The constructor's parameters become x and y. Their order, base then column then row, stays the same. So every existing new Tile2(...) call keeps its meaning, and the assignments must keep the same pairing.

Because the fields are public, every caller must move in one step. That means both tile renderers, the corner and rotation setup in GameWorld, the overlay check in AiPlayer2, the random rotation in WorldScreen, and the other files that reach into tiles. One thing still needs a look: whether anything saves or loads tiles by field or getter name, for example through reflection or a JSON mapper. If so, renaming would quietly break existing saves, and that path would need an explicit mapping. Anything that matches on getScale or getLevel as strings also needs checking.

A test should confirm that behaviour is unchanged. A tile built with a given base, column and row should report those values from getX and getY. All four sides should equal the base, and a new tile should report changed as false. Setting the rotation, overlay and overlay rotation through the renamed setters should return the same values through the renamed getters. For drawing, a baked tile should still be placed at column * 32 and row * 32, with the base rotation, overlay frame index minus one, and bridge frame taken from the fields that used to be scale, level and power. The AI's stick check should still fire only when overlay is 3 and wood is positive.